The view binding classes look up their child views through a helper class in a package called z0. Different files use different names for it: ViewLookup, ViewFinder, a_2. The result is hard to read and maintain. Every binding should use the standard AndroidX view-binding child lookup instead, so that all of them behave the same way.

Right now RssDetailLayoutBinding imports z0.ViewLookup and calls ViewLookup.findChildViewById for progress_bar and then web_view. The bind method leaves the missingId block at the first null, with id naming the missing view. The sibling bindings do the same work through z0.ViewLookup.findChildViewById, z0.ViewFinder.findViewById or z0.a_2.a. Those names are unclear and do not match each other. The AndroidX library already has ViewBindings.findChildViewById(View, int), and that is the helper the bindings are meant to use. I'd rather switch every binding to it than rename the local helper or pick one z0 variant to standardise on.

In this file I change only the import and the two call sites. The casts, the lookup order and the break-out logic stay as they are. The other binding classes need the same swap, and the z0 classes can probably be deleted once nothing references them. That still needs a check for other callers, and the viewbinding dependency needs to be confirmed on the classpath. A test should bind a layout that has both children and get both back. It should also remove progress_bar and check that the reported missing ID names progress_bar and not web_view.